The adapters all use an image-and-text holder that is reached through a nested class in a shared holders container, AdapterViewHolders.ImageTextViewHolder. That makes signatures noisy and ties every adapter to the container. The holder should stand alone in its own package so adapters reference it directly.

Today AgentFunctionAdapter2 extends BaseQuickAdapter with AdapterViewHolders.ImageTextViewHolder as its holder type. Its convert override takes the same nested type and calls setImageResource and setText on it. Many sibling adapters do the same thing, including ImageFunctionAdapter, AgentFunctionAdapter, TradingHouseAdapter, WorkSpaceAdapter and LookRankAdapter. I'm making the holder its own top-level class in app.adapter.holder. That means each adapter's generic parameter and convert signature must change together. Where a private helper takes the holder, it needs the new type too, for example notifyItemClicked and openFunction. Otherwise the overrides stop matching.

I'm switching to a plain import rather than keeping the nested alias alongside. A leftover nested copy would be a distinct type and would break the override checks. Behaviour should stay exactly as it is. The same methods are called with the same view IDs, and loadRoundImage, getView and getLayoutPosition still need to exist on the moved class. BaseQuickAdapter probably creates the holder reflectively, so the new class must keep a public constructor that takes a View. I still need to check the remaining adapters and any other code that references the old nested name. A compile plus a smoke test that each list still binds its rows is enough to confirm it.